When a drawing is committed with Done in the brush panel, a DRAW step goes into the edit history and the undo and redo buttons appear. Pressing undo, though, leaves the drawn strokes on the photo, and redo does nothing visible. Undo should take the drawing's strokes off the photo and redo should put them back, as it does for other steps.

At present the undo path in PhotoEditorActivity reads the current step's originId only to decide whether crop or cutout state needs restoring first. The redo path branches on CUTOUT in the same way. Neither path acts on a DRAW step, so the BrushLayer elements keep their lines. I will hook both paths on originId == DRAW. Undo checks before currentPosition is decremented, and redo checks on the step it is about to reapply. Both call a callbacks method, showDrawing(shown), which walks editorHolder.layers for BrushLayers. For undo it walks newest-first and empties the lines of elements that still show strokes. For redo it walks oldest-first and refills empty lines from lineList. In both cases it updates lineCount, calls refresh, and stops after the first drawing it changes, so that several drawings undo and redo in stack order.

The layer is kept and only its visible lines are toggled, rather than rebuilt from a saved bitmap. lineList still holds the strokes, so redo is cheap. Elements whose lineList is empty are skipped, so they are never counted as a drawing. The test should draw a stroke, check that the first element's color equals the panel's brushColor, confirm Done, and check the DRAW step and both buttons. It should then undo and see zero lines, and redo and see one line again.